The lambda classes in this codebase cache Unit.INSTANCE in a local at the start of invoke(), and every branch returns that local. This adds noise and hides what each branch returns. Each branch should return Unit.INSTANCE directly so the code is easier to read, with unchanged behavior.

ScreenContent.invoke switches on kind. Case 0 renders PartnerChatScreen and the default branch renders WebPageScreen, each after computing changedFlags. Both branches return a local `unit` that was set from Unit.INSTANCE at the top of the method. The local exists only to be returned, so it adds nothing. Returning Unit.INSTANCE in place keeps the result identical, because it is the same singleton. I am not adding a shared helper or restructuring the switch, because the goal is readability and not a new abstraction.

The same pattern is in ReloadAction, ButtonComposable, SetStateAction, ProfileCardContent and WebViewFactory, so they get the same edit. In WebViewFactory I also replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT, which lets me drop the comments that explained them. No logic changes. Existing tests should still pass, and a test that each invoke returns Unit.INSTANCE would cover the edit.